Unverified users see the email verification dialog stack up. Each time the dashboard rebuilds, or after the activity is recreated, another copy appears on top of the one already open. They should get exactly one dialog at a time, however often the screen refreshes.

Today, inside the DashboardModelBuilder lambda, every time the model builds for a user whose isEmailVerified() is false, a new EmailVerificationDialog is created and shown through the fragment's getParentFragmentManager() with an empty tag. Nothing checks whether a dialog is already up. Each rebuild therefore adds another one. After a configuration change the fragment manager restores the existing dialog, the build runs again, and a second one is added on top.

I'll show the dialog under a fixed tag, "emailVerification", and skip it when findFragmentByTag finds that tag already. The check goes through the fragment manager rather than a boolean on the builder or fragment. A field would be reset on recreation while the restored dialog survives, so only the manager knows what is actually attached. One edge case: show() commits asynchronously, so two builds in very quick succession might both miss the tag. That probably still needs a look. A test should rebuild twice and recreate the activity for an unverified user, and assert there is exactly one fragment with that tag.